The view-binding classes, including ItemSframeBinding for item_sframe.xml, are hard to read and maintain. Their nullability annotations use unclear names (m0_2, o0_2 from package c). They implement an interface called c_2 and look up child views through d_2.a, so someone reading them cannot tell what each one means. We want these bindings to use the standard AndroidX NonNull and Nullable annotations and plainly named helpers. Each class should say at a glance what it implements and how it finds views. Runtime behaviour must not change, and the bindings should stay consistent with one another.

ItemSframeBinding now wraps a RelativeLayout root and a required BorderImageView, imgBg. It marks everything with m0_2 and o0_2 and implements c_2, whose only visible duty is getRoot. In bind it fetches img_bg through d_2.a(rootView, id) and breaks out of the missingId block when the result is null. From how they are used, m0_2 and o0_2 act as non-null and nullable markers: the optional parent ViewGroup is the one place o0_2 appears. c_2 acts as a root-view provider, and d_2.a finds a child view by id. The names say none of this, and that is the whole problem.

The plan is to swap m0_2 and o0_2 for androidx.annotation.NonNull and Nullable. That gives lint and Kotlin callers real nullability information, which made-up annotations probably don't provide. I'll also use app.view.RootViewProvider and app.view.ViewFinder with a findChildViewById method in place of c_2 and d_2. I'll keep these in the app.view package rather than moving to androidx.viewbinding, so the renamed types only need a look to confirm they keep the same contracts and nothing else in the project still points at the old names. Only names change here. The inflate logic that passes false and attaches afterwards stays as it is, and so does the missingId fallback.

The same rename has to land in every sibling binding at once: BgItemBinding, FrameItemBinding, SubPipItemBinding, SubPipItemBinding2 and the rest. If it doesn't, part of the project still imports c_2 or d_2 and either fails to compile or mixes conventions. The AndroidX annotation dependency has to be on the classpath. A test should inflate item_sframe and check that getRoot returns the RelativeLayout and that imgBg is not null. It should also check that bind on a view with no img_bg still fails, so the lookup through findChildViewById behaves just as d_2.a did.